The listener bookkeeping in ScanQrManager relies on the Stream library through single-letter classes and methods such as c_2.a, f.a(...).c() and g, so nobody can tell what removing a listener or filtering listeners by group actually does. I want this code written against the library's readable, documented API, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now the remove path opens a range over the indices of mListeners, keeps the indices whose element equals the given listener, boxes them, takes the first, removes that index and finishes with a terminal call. getListeners returns a copied list of every listener when the group is empty, and otherwise only those whose getGroup() matches, with the lambda cast to g to guide type inference. The behaviour is fine. The problem is that names like a, b, c and d say nothing, so it is hard to confirm, for example, that only the first match is removed.

I plan to map each call onto its named counterpart: IntStream.range, filter, boxed, findFirst, map, isPresent, and Stream.of(...).filter(...).toList(), with the cast now to Predicate. I will keep the structure, including try-with-resources and the synchronized blocks, rather than rewriting it as a plain loop, so the change stays a pure rename. findFirst makes evaluation stop at the first hit, so calling remove inside map is safe: nothing reads the list after the removal. The Timber rename in FileLogTree is the same kind of cleanup, and other Stream or Timber call sites probably need a look. Tests should pin down four things: a listener registered twice loses only its first copy, an absent listener leaves the list unchanged, an empty group returns everything, and a group filter returns only matching listeners.